The detail screen's WebView turns on page scripts and keeps every link inside the app, and it needs a lint suppression to do so. We want it to just show the URL it is given with default WebView behaviour.

Today `onCreate` in `WebViewActivity` sets up the title bar and wires its back button to this activity. It then looks up `R.id.webView` and calls `setJavaScriptEnabled(true)`, which is why the method carries `@SuppressLint("SetJavaScriptEnabled")`. It also installs a bare `WebViewClient` so navigation stays in the view, and finally loads the `url` extra from the intent. None of that extra configuration is needed for the content shown here. I'd rather go back to the WebView defaults than keep a suppressed lint warning around.

I am dropping the settings call and the client entirely instead of turning scripts off explicitly, since off is already the default. With the local variable gone, the lookup and `loadUrl` collapse into one call. The `SuppressLint` and `WebViewClient` imports become unused and go too. One side effect matters: with no client set, tapping a link or hitting a redirect will probably hand off to an external browser instead of staying in the view. Pages that depend on scripts will also render degraded. So I should check which URLs the callers pass in the `url` extra. A missing extra behaves as before. A test should confirm that the given URL loads, that `getSettings().getJavaScriptEnabled()` reports false, and that the back button is still wired.